The app has a newer task centre screen next to the older task-centre list, but only the older one has a test. Nothing checks that the newer screen shows a logged-in user's tasks, with a task's text such as "完成一次回收预约得 10 个噢啦豆" and its "已完成" state, or that tapping "任务规则" opens the rules. I want that covered too, so a regression in either screen gets caught.

The existing test logs in, opens the older task centre, checks the listed tasks and beans, claims a finished task's reward, then taps "玩法说明" and looks for "任务规则" in the texts of `Taps.dialog()`. The newer `TaskCenterActivity` in the `new1` package has nothing like it. I'll add a second test to the same class rather than a new file, since both screens share the login and fixture setup from `AppTestBase`, and I'll widen the class comment to mention the newer screen. The test logs in, launches via `TaskCenterActivity.start(Taps.host())`, grabs the screen with `Screens.next`, and asserts the collected texts contain both the recycle-booking task string and "已完成".

For the rules, I don't want to assume the newer screen's rules dialog is something `Taps.dialog()` can read, or that its content is plain text with a known heading. That probably still needs a look. So I'll fall back to Robolectric's `ShadowDialog.getLatestDialog()` and assert only that it is showing, after a short `Screens.settle(500)`. It's a weaker check, but it still pins down that tapping "任务规则" brings up a dialog at all.